The database implementation classes no longer compile against the Room library version we now build with. Their open-helper delegate overrides clash with what the library's delegate declares. The app must build again, and database creation and schema validation must keep behaving as before.

Inside the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are declared protected. The Room version we now use probably declares these delegate methods public. Java forbids an override from narrowing access, so the compile fails. The fix is to widen both overrides to public. The bodies stay as they are: the onCreate loop over mCallbacks, with its null guard, and the column-by-column TableInfo comparison in onValidateSchema. Pinning an older Room would also clear the error, but the DAO and converter code is moving with this upgrade. In the database implementation classes, only the access modifiers need to change.

AppDatabase_Impl and ScanDatabase_Impl have the same two overrides and need the same widening. A test should open a fresh database and check that registered callbacks receive onCreate. It should also check that a matching app_analytics schema validates and that a mismatch is still reported.